Input length limits are hard-coded as bare numbers across several screens. The golf course keyword search uses 50 both in its input filter and in its 1-to-50 validation, and the same figures recur in the area search, the free input form, the score input and the competition code field. Limits should live in one shared place, so that changing one updates every filter and check together.

In the golf course search activity today, the keyword EditText gets an InputFilter.LengthFilter(50). Then onClick trims the text and calls ValidationUtils.checkStringLength(keyword, 1, 50), showing an error dialog on failure. The comments already say that the filter's cap and the validation's upper bound match. Nothing in the code enforces that, though. The two literals just happen to be equal, and the area search screen and Input2FreeActivity repeat the same 50 for golf course names. Other screens carry similar bare numbers: 25 for member names, 1024 for comments and 5 for the competition code.

I want named values on the existing Constant class in utils. For this file I need a golf course maximum and a keyword minimum, and I'll import Constant and use them in both the filter and the checkStringLength call. Passing the same name to the filter and the validator ties them together for good. The sibling activities need the matching member, comment and competition-code constants, so I'll add those to Constant and use them there too. Where Input2FreeActivity keeps a literal 1 as the minimum, I'll leave it. The values must stay 50 and 1 so nothing changes for users. The trimmed-versus-untrimmed difference stays, and the comments should still read correctly. A test should check that a 50-character keyword passes, that empty or whitespace-only input fails, and that the filter caps typing at 50.